The row class in CjdpTypeListEntity repeats, field by field, the commodity code, image, name, sales volume and group-purchase price that the MfthTypeListEntity row already has. Only the discount is its own. Several other list entities have the same kind of copied commodity fields. Each copy has to be kept in step with the others by hand. The row should keep exactly the same getters, setters and JSON shape, with the shared fields defined in one place.

Today CjdpTypeListEntity.ListBean declares six private fields with their accessors. Five of them (commodityCode, commodityImage, commodityName, commoditySalesVolume, groupPurchasePrice) match the MfthTypeListEntity row by name and type. I am also reducing that Mfth row to extend YhcjListEntity.ListBean plus commoditySalesVolume. So I can make the Cjdp row extend MfthTypeListEntity.ListBean, keep only discount, and delete the rest. Building my own shared base class is the other option, but the existing entities already nest this way, so reusing them adds no new type.

The parent must not declare the same field names again. The JSON mapper, probably Gson, likely rejects a class that has two fields with one JSON name. The Cjdp row also inherits groupRequire, which is null when absent and harmless. The row no longer implements Serializable itself, so I need to check that YhcjListEntity.ListBean does. This matters because the outer entity is Serializable and the rows may be passed in intents. Callers should compile unchanged because the accessor names and types stay the same. A test should parse a sample Cjdp JSON row and check that all six values land, including the inherited ones. It should also serialize the row and check that it round-trips.